The destination objects declare their transition style with the app's own NavTransition type, and return routes as the app's own RouteDirection. The navigation library already has its own style and direction types. Destinations should use those library types so that style and direction stay consistent across screens.

Today QuaroliaContentDestination declares its style property as app.feed.nav.NavTransition and assigns NavTransitions.SlideVertical to it. The other destinations also declare NavTransition under the names style, type or placement, though some assign NavTransitions.Fade or NavTransitions.Default. Several route builders also return app.feed.nav.RouteDirection. AvatarDestination.defaultDestination even casts to RouteDirection, and its comment warns that the cast throws ClassCastException for any other Direction. The need is to move onto the library's DestinationStyle and Direction types and to drop the app-specific wrapper.

For this file I only swap the import and the declared type of style. The value NavTransitions.SlideVertical stays the same. This only compiles if NavTransitions' values are DestinationStyle instances and if ComposeDestination's style property is typed to match. Both sit in other files and still need a look. The same update has to reach every destination listed, including the return types for ResultDestination, AvatarTutorialDestination.buildRoute and AvatarDestination.defaultDestination. A test should check that this destination still uses the slide-vertical transition.